The save path in the work-time day edit screen is hard to follow because its two local variables are called `temp` and `temp2`. One holds the work-time definition id, which is either the existing `_ID` or the id of a newly inserted definition, or -1 on failure. The other is the cursor used to read that new id back. Anyone checking when the work time row gets written, or which `wtd_id` it uses, has to trace both through the whole block. Please give them descriptive names so the parent-id flow reads clearly. The behaviour must stay exactly the same.

The save block starts a local `temp` from `_ID`. For a new entry with definition changes, it inserts into CONTENT_URI_WORK_TIME_DEFINITION, queries the returned Uri for `_id` through a cursor named `temp2`, and stores that id in `temp`. It falls back to -1 if either the insert or the `moveToFirst` fails. After that, `temp` decides whether the work time row is inserted with `wtd_id` set, updated where `wtd_id = ?`, or skipped when it is not above zero. The existing comment already calls it "the definition id used for the work time row", but the name gives no hint of that. At the use sites, lines like `_Changes.put("wtd_id", temp)` and the comparisons `temp > 0` only make sense after going back to the comment. Nothing is broken here. The cost is readability, and readability matters because two TODO "log error" branches still need to be filled in here later.

I am renaming `temp` to `parentId`, since the definition is the parent of the work time row, which fits the existing names `_ChangesParent` and `parentHasChanges()`. The cursor becomes `parentData`. I considered something more literal, like `definitionId`, but matching the parent vocabulary already in the class keeps the two halves of the method consistent. I am also not pulling this into a helper method. That would change structure rather than just naming, and the request is a pure clarity fix.

Every read and write has to move together: the initial assignment, both -1 fallbacks, the cursor's `moveToFirst`, `getLong`/`getColumnIndex`, and `close`, plus the two `> 0` conditions, the `put("wtd_id", …)`, and the update selection argument. The condition `_ID <= 0` in the insert branch stays on `_ID` and is not renamed, because it tests whether the entry is new, not the resolved parent id. These are local variables, so nothing outside the method is affected. A test would only need to confirm that the saved rows are the same as before: a new entry with definition changes inserts both rows linked by `wtd_id`, an existing one updates by `wtd_id`, and a failed definition insert writes no work time row.